The per-fortress-level requirements object and the attack screen's slider and footer references have vague names that don't say what they hold. They should be renamed for clarity, and every caller, including the simulator's parsing, must keep working with identical results.

The simulator deserializer pulls "byFortressLevel" out of the "max" object. It turns the rest into a String-to-Integer map through a StringIntMapTypeToken built with no arguments. For each level it builds a RequirementsByFortess filled through setRequirements. That setter name says nothing about being per-level, so I'm renaming it to setLevelRequirements. The map type-token classes now take the owning parser as a constructor argument. It is unclear why they need it, probably to be tied to an enclosing instance. So I pass this here and in RequirementsByFortessDeserializer instead of keeping a separate no-arg path.

The same cleanup renames the presenter's armySlider to slider and sliderFooter to selectUnitsLayout, which ArmySliderBinder must follow. The presenter itself and any getters on RequirementsByFortess still need a look. Parsing behaviour must not change: "byFortressLevel" is still removed before the remaining members become the max map. A test should parse a "max" block with byFortressLevel entries and check that both the max map and each level's map match what they were before the rename.